PicAdDialog loads its ad image through an unclear Glide import (b_2) and opaque calls (C, k1) instead of Glide's normal public API. This makes the image-loading code hard to read and maintain. It should use standard, readable Glide calls with the same loading behaviour.

Right now the dialog imports com.bumptech.glide.b_2 and loads the ad picture with b_2.C(activity).load(ad.imgUrl).k1(binding.a). The call chain has the shape of Glide's with/load/into, but the names are unclear, so anyone reading the dialog has to guess what C and k1 do. Glide's documented entry point is Glide.with(context).load(url).into(imageView). Switching to it keeps the same arguments: the activity as context, ad.imgUrl as the source, binding.a as the target. The click handlers on binding.a, binding.c and binding.d stay as they are.

Other files probably use the same unclear Glide names. I should search the project for b_2 and check whether those call sites need the same cleanup, and make sure the Glide dependency exposes the standard API. A test or manual check should confirm that the ad image still shows in binding.a when the dialog opens.